The window that checks the Unicode area's text, CheckUnicodeFrame, builds its layout with more ceremony than it needs. It names the default button panel layout and the default content pane layout, and it lists scroll policies that are already the defaults. The window should look and behave exactly as it does now, with less code and fewer imports to read.

Right now CheckUnicodeFrame gives the button panel a new FlowLayout. It calls setLayout(new BorderLayout()) on the content pane. It wraps txtUtf8 in a JScrollPane with VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. Each of these is the Swing default. A plain JPanel already uses FlowLayout, and a one-argument JScrollPane shows both scrollbars only as needed. For a JFrame, the content pane is normally a BorderLayout, so adding with BorderLayout.CENTER and SOUTH still works. So I can drop the explicit layouts and policies, and with them the FlowLayout and ScrollPaneConstants imports. BorderLayout stays imported for the position constants.

The one thing to confirm is that nothing earlier in the constructor replaces the content pane or its layout. If something did, dropping setLayout would change where things go. Apart from that, the window behaves the same, so I expect no test changes for this file. A manual check is enough: the text scrolls when it is long and the Close button sits centred at the bottom.